On a track file entry, the method that returns the underlying file is called `dispose()`. That reads like a cleanup call, so anyone reading the delete dialog may think entries are being torn down. Several unrelated methods share the same name. Each should say what it returns or does, with behaviour unchanged.

In the delete dialog, the loop over `gpsFiles` calls `torem.dispose()` up to three times per entry: for the null check, for `delete()`, and for the path in the failure toast. On `GpsFile`, `dispose()` only returns the `file` field. Nothing is released, so the name is simply wrong. The name is also overloaded elsewhere: a `long` timestamp on `Waypoint`, the storage scan on `FileManager`, and the command type on `CommandNode`. I'm renaming the `GpsFile` accessor to `getFile()` and keeping the loop's shape exactly. Entries with a null file are still skipped, and only a failed delete removes the entry from `files` and shows its path. I could pull the file into a local variable, but keeping the edit a pure rename makes it easy to check.

Every caller has to move together. That covers the comparators, `FileFidget`, `FilePainter`, `Waypoint`'s save path, `FileManager`, `TrackLabelRenderer` and `FilesScreenTest`. The timestamp override on `Waypoint` becomes `getTimestamp()`, so the `GpsItem` base and `Track` probably need the same rename, which still needs a look. A test should confirm that a failed delete still drops the entry and reports its absolute path, and that null-file entries are ignored.